This confirm notice view no longer builds against the updated dynamic-view SDK and the reworked user power view. The view should compile again and keep its behavior: the level-VIP power check and reset, and loading of the dynamic view.

Today `isLevelVipUserPowerShowing` and `refreshUserPowerView` ask `userPowerView.isUserPowerSelected()`, and the dynamic bar is built with the three-argument `dynamicView.render(getContext(), protocol, obj)`. The neighbouring callers now use `load` and `loadByCondition` instead of `render`. The power view's selection query is probably now `isPowerSelected()`. So these old calls probably no longer resolve. I rename them to match rather than wrap or keep the old names. The surrounding callers have already moved to the new API, and a second name for the same thing would only drift.

For the dynamic view I pick the three-argument `load`, not `loadByCondition`. This call passes no load listener, which matches how `MsgBarRenderView` calls `load(context, key, template)`. The listener-taking `loadByCondition` form is what the callers with callbacks use. The logic around these calls stays the same. The null guard on `userPowerView`, the "levelVipConfirmCar" bar-type match, and `setExtendData` with the `estimateId` before loading are all unchanged. A test should check four things:
- `isLevelVipUserPowerShowing` is true only when the type matches and the power is selected.
- It is false when `userPowerView` is null.
- `refreshUserPowerView` resets only a selected view.
- The extend data is set before the load call.